The JSON models are annotated with an unclear `w6.b_2` marker instead of Gson's standard field-naming annotation. `FamilyInfo` and the other models should declare their JSON key mapping in a way that is readable and that Gson recognises directly. The existing key names must stay exactly as they are.

`FamilyInfo` is a `@Parcelize` data class with six private, nullable fields: id, type, name, title, description and info. Each defaults to null and is tagged with `@b_2` carrying its JSON key. Nothing in the file says what `w6.b_2` is. Anyone reading it has to guess that it maps JSON keys, and whether the parser honours it depends on code elsewhere. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string identical. The keys already match the property names, so the mapping stays the same. Parcelize code generation doesn't depend on these annotations, so parcelling stays as it is.

This is a sweep across many models. In each one I need to check that every `@b_2` usage changes along with its import. Some files look like they switch only the import, so their bodies still need a look or they won't compile.

A test should parse JSON into `FamilyInfo` and confirm every key lands in the right field. It should also confirm that missing keys leave fields null. The fields are private, so a serialise round trip that compares the emitted keys is probably the easiest check.